The SIM chip page test refers to JSONArray by its fully qualified name inside its stored-value helper, while JSONObject is imported normally. The test sources are being tidied, so this file should read consistently too, with no change in what the test checks.

In SimChipPageTest, the stored helper polls through waitFor until the first SIM in AppSettings.getSims() carries the expected detail value. It builds that list with new org.json.JSONArray(...), even though JSONObject sits in the normal imports. Nothing is wrong at runtime. The fully qualified name is just an odd one out next to the imported class. The neighbouring test classes are getting similar import cleanups, with helpers inlined and unused imports dropped, so this file should match them.

I'll add an import for org.json.JSONArray beside the JSONObject one and use the short name in the callable. I'll leave the rest of the file alone: the null handling through isNull, the expected.equals comparison, and the waitFor polling all stay as they are. The file has no other class named JSONArray, so the import can't clash. A new test isn't warranted. The existing SIM page tests should still compile and pass unchanged, and that is the check.